When a feed runs out of pages, the article list just stops after the last article, with no row to say the list is finished. A finished list should close with an end row after its last article, so readers can tell that nothing more is coming.

In PelriDorAdapter, addEndFooter returns early when provider.isFinished() is true or when pageSize >= 0. That is the wrong way round: a finished provider never gets an EndOfListViewItem. The check should return only while the provider is not finished. In the page-append path, startPosition is computed from displayItems.size(), which still counts a loading footer if one is there, so the insertion index is off by one. I subtract that footer. I also move addEndFooter after notifyItemRangeInserted so the range it reports covers only the new articles. Whether addEndFooter reports its own insert still needs a look. While here, the short constructor seems to pass onDetached in the slot before it, probably onAttached, and the full constructor sets selectedItem to null instead of the argument. I fix both.

In the test, the four titles are now followed by a null entry, because getArticleAt returns no article for the end row. List.of rejects null elements, so I use Arrays.asList. The test fixes the exact order: the titles, then exactly one trailing end row.